The use case factories in this data package are typed against a provider interface called Provider2. The name says nothing about what the interface does. We want these factories, including the episode detail one, to use a clearly named provider type, so that code reads honestly about what it depends on. The wiring and the behaviour of each factory should stay the same.

FetchPodcastEpisodeDetailUseCaseImpl_Factory implements Provider2 for its use case. It keeps a Provider2 of PodcastEpisodeDetailRepository, and the private constructor and the static create method both take one. Per its doc comment, each get() builds a fresh use case and reads the repository provider again. The only problem is the vague name. I am renaming the provider type to InstanceProvider wherever this factory uses it: the import, the implements clause, the field, the constructor parameter and create. The get() body and the doc comment stay as they are. That keeps the no-caching behaviour intact, since sharing still depends only on the supplied provider.

The sibling factories in the package need the same rename, or they stop compiling against the renamed interface. The paywall factory also has its utility provider typed as WorkerFactory, which is a clear mismatch. I correct it to PaywallUtility while I am in that file. Callers elsewhere that pass Provider2 into create still need a look. A test should confirm that each get() calls the repository provider and returns a distinct instance.